In the chat message list, control messages (sent messages that carry a sendMsgId) and one other hidden-row case are removed from the conversation and their rows hidden. The list is then only told to rebind, so the adapter's contents can still include the removed message. The list should reload from the conversation so these messages truly disappear and stay gone.

Inside the adapter's view-binding code, when a message carries a non-empty sendMsgId, I remove it from the conversation with conversation.removeMessage, hide numChangeText, sendLayout and timestampText, and call notifyDataSetChanged. A second path further down hides contentLayout, timestampText and numChangeRedText and calls notifyDataSetChanged the same way. notifyDataSetChanged only asks the list to rebind against whatever data the adapter already holds. If the adapter keeps its own copy of the messages, the removed one is still there and gets bound again, and the row flickers or leaves a blank gap. The adapter probably has a refresh method that reloads the message list from the conversation before notifying. I still need to confirm what it does, and that calling it from inside getView cannot re-enter without end.

Calling refresh in both places keeps the two hidden-row paths consistent. I keep the rule that sendMsgId takes precedence over system_content, and I update the comment to match. A test should check that after binding a control message, the adapter's count drops by one and the message does not show up again on the next layout pass.